UserAction, the public base for user-defined actions, currently extends a class from the internal action-management package and offers a constructor that takes an internal CoreActionHandler. User action code therefore depends on internal classes. It should build on the public action base instead and accept only a context.

Right now UserAction<R> extends InternalCoreAction<R>. It has two constructors: one taking an IContext and one taking a CoreActionHandler. Both are documented as "should not be used directly." The handler constructor puts an internal type on the public surface. UserActionListener already constrains its type to UserAction subclasses and extends the public ActionListener, whose type bound is CoreAction<?>. So the natural parent is CoreAction<R>, which has an IContext constructor that rejects null and clones the context.

I'll switch the parent to CoreAction and drop the handler constructor and its internal imports. The context constructor stays and calls super(context). Any subclass or caller that still uses the handler constructor will stop compiling, so those call sites need a look. The class comment still says execute only delegates to executeAction, so that part stays as is. CoreAction.call() now declares no checked exception and wraps checked ones in CoreRuntimeException. A test should construct a trivial UserAction with a context and check it is a CoreAction. It should also confirm that a checked exception thrown from executeAction reaches the caller as a CoreRuntimeException with the original as cause.